Three things are broken in the event/daily-reward dialog. Picking a claimable day can leave the claim button disabled. The progress fraction is computed about a hundred times too large. Refreshing the reward list can wipe the scroll pane's setup instead of only swapping the rewards shown. I want a claimable day to be claimable, the progress to sit in the expected 0–1 range, and reward lists to refresh cleanly.

When the dialog finds the claimable entry in the loop, it marks that element selected, shows its rewards and records `selectedEvent`. It never re-enables `receiveButton`, so if an earlier state disabled it, the player cannot claim. I'll enable it right there.

The `percet` value comes from the integer `100 / data.size()` and is then multiplied by 1f. For seven entries that gives 14.0, while the consumer probably expects a fraction such as 0.14. Dividing by 100f keeps the intended integer truncation but puts the value on a 0–1 scale, and I'll correct the comment to match. A test with seven entries should see 0.14.

In both reward-refresh paths, `rewardScroll.clear()` is called before `setWidget`. On a scene2d actor, `clear()` probably also removes listeners and actions, which can break scrolling. `clearChildren()` removes only the child widgets, and `setWidget` then installs the new table. It's still worth checking that scrolling keeps working after switching days several times.